In Effects, the field holding the number of effect kinds is called frameCount, but it counts kinds, not frames. The doc comments already say "The number of kinds" and "Four values a kind". The name should match what the field holds so readers of the decoding and setup code are not misled.

decodeTable reads an unsigned value into frameCount, and its doc comment calls that value the number of kinds. decodeData then loops frameCount * 4 times, reading bitCount bits per value, which matches "four values a kind". So the field is a kind count, and "frame" is simply the wrong word. I am renaming the field to kindCount rather than rewording the comments, because the comments already describe the data correctly and the name is the odd one out. Behaviour stays the same: the same reads happen in the same order.

The field is public static, so every writer has to follow. GameMain resets it to 0 before calling decodeTable, and that assignment needs the new name. Other callers probably exist and I should search for them. Since this is a pure rename, a compile is the main check. An existing load test that decodes effects should still produce identical data.